The share manager and the callbacks around it are hard to read because many names say the wrong thing. A list of comments is called an activity feed. The set of notification method ids is called pending requests. A comment count is called a phone or a share name. A share id is called a user id, a picture name is called a member, and request packets are called responses. Anyone tracing the comment-notification or photo-download flow is misled. I want the names and doc comments to match what the values are, with behaviour unchanged.

In ShareManager, the list from CircleMemberListResponse.members is cast item by item to Comment and handed to saveActivityRecords, yet the variable is called activityFeed. The field set up in registerNotifications holds the MethodIds 22, 24 and 23 that the manager listens for, and unregisterNotifications walks it later, but it is called pendingRequests. The second argument of notifyNewComment is placed in the text "分享有…条新评论哦~", so it is a comment count, not cmPhone. The argument of downloadPersonHead is passed to fetchUrl as the file to fetch and to PhotoDownloadCallback, which names the stored photo after it, so it is a picture name, not toMem. Each of these names sends a reader the wrong way.

The callbacks have the same problem. ShareResultCallback calls its fields userId and shareName, but it passes them straight into notifyNewComment as the share id and the comment count, and puts them in the 123 payload in that order. ResponseForwardCallback and ForwardAndSaveCallback keep the packet they were built with as "response", but they pair it with the reply ps in createActivity, so it is the request. ForwardAndSaveCallback's ShareTag is a bare t. The download callbacks call the server-side id photoPath even though it is an id, not a path. I rename all of these together so one concept has one name across files: shareManager for the back reference, shareId and commentCount, picName and imageId, request and tag. I also fix the comments that describe the payload order and the file naming.

One spot is more than a rename. In the delete-share branch, the code fetches wrapper.getPacket() into a local just to read its payload as a StringListJson of share ids. The branch is already entered on pkt.isDeleteShare(), so pkt is probably that same request packet and the local adds only noise. I read the ids from pkt directly. Before I do, I need to confirm that pkt and wrapper.getPacket() are really the same object on this path. If they are not, the loop that removes feed entries, activities and members would get the wrong list. The existing comment already says the request payload is read, and that stays true only if pkt is the request.

I keep everything else out of scope. The event codes, the order of notifyHandlers calls, the PendingIntent request code and the store calls stay as they are. Renaming parameters of public methods like notifyNewComment and downloadPersonHead does not affect callers, because Java binds arguments by position. Constructor call sites for ShareResultCallback still need a look, to check they really pass the share id first and the count second. If one passes them the other way, the new names would hide a swap rather than expose it.

The main edge case is in ShareResultCallback. The 123 payload array must still carry the same two values in the same positions; only the labels change. PhotoDownloadCallback must still post 162 with the same string it used for createFile, so listeners can find the file.

A test should check that a new-comment notification builds text containing the count passed as the second argument. It should check that event 123 carries the share id at index 0 and the count at index 1. It should check that a delete-share success removes exactly the ids listed in that packet's payload. It should also check that registerNotifications followed by unregisterNotifications leaves the id set null.